The geofence wire types and the host API that the app calls (geofence, location, settings, event, API interface) are moving into a single generated package. This file still refers to the old package, so it no longer lines up with the storage and listener code that uses the new types.

This file currently imports AndroidGeofenceSettingsWire, AndroidGeofenceWire, GeofenceEvent, GeofenceWire, LocationWire and ZaltaVioApi from geofenceapi. Those definitions now live in geofence.generated, and the WireMessageCodec that encodes them lives in geofence.codec. GeofenceStorage, the success listener a_2 and the failure listener l_2 all take geofence.generated.GeofenceWire. If this file kept the old imports, the objects it passes to them would be a different type. I could keep the old package alive as aliases, but then the same wire shapes would have two names that could drift apart. Pointing the imports at the new package is simpler. The zaltavio.api and o imports stay as they are.

I still need to check how this file reaches into the types. GeofenceWire, LocationWire and AndroidGeofenceSettingsWire mostly expose @JvmField fields, but iosSettings and every property of AndroidGeofenceWire do not. From Java those are read through getters. Any direct field reads on them here would need changing. Any remaining users of geofenceapi elsewhere also need a look before that package goes away.

A test should add a geofence and confirm it is stored and comes back from GeofenceStorage.getAll with the same id and location. It should also pin GeofenceEvent raw values at ENTER 0, EXIT 1 and DWELL 2.